Tapping an app link to a single space (for example elvozo://space/1004) should open a list that shows that space once, first, followed by the other photos. Today nothing pins this down. A list that repeats the tapped space, leaves it out, or keeps loading extra entries after it looks settled would go unnoticed. The navigator test should cover the space link next to the gallery link and fail on any extra entry. The tests that wait for a started screen also each repeat the same polling loop, and that setup should be shared.

Right now the navigator test checks the gallery link but no space link. It taps elvozo://gallery/g1 and polls `shadowOf(activity).getNextStartedActivity()` in a loop that collects into a list. It then builds a `ScreenWithToolbarActivity` from the first intent and digs the `EntryListScreen` out of the nested fragment managers. It waits until `getEntries().size() == 3`, casts each entry to `Space` to read its id, and compares the result with "[1001, 1002, 1005]". `BrowserScreenTest` repeats the same polling loop for its project link. I want to add a space-link case, and copying all of this a second time is the wrong move.

The started-intent wait goes into `ApiStandIn` as a single helper that returns the next started intent. The browser test, the navigator test and the new tile-tap test in `MainActivityTest` all use it. Inside the navigator test, two private helpers do the rest. One opens the started list screen the way the app does: it asserts the `cls` extra names `EntryListScreen`, builds and shows the activity, idles the looper and returns the inner fragment. The other turns the list into an id string. The entries answer `getId()` themselves, so I drop the `Space` cast along with the `Space` and `Entry` imports. I keep the screenshot by taking the activity from `list.getActivity()`.

The main risk for the space case is a wait that passes too early. Waiting for `size() == count` stops the moment the count is reached. A later page that appends a duplicate of 1004, or more photos, would never be seen. So the id helper waits for `size() >= count` and for `getLoader().getLoadingManager().isLoaded()`, then idles the main looper once more before reading. That way an overshoot shows up as a mismatched string instead of being cut off. This is also why the helper returns the full list instead of the first `count` ids.

Order also matters. `getNextStartedActivity()` consumes intents, so the gallery tap's intent must be taken before the space link is tapped. Each call to the shared helper takes exactly one intent. The original activity stays in use for both taps, and only the opened list activities are new.

The test should pin down two things. After the gallery link, the list reads "[1001, 1002, 1005]" and the gallery's URL descriptor is registered. After elvozo://space/1004, the list reads "[1004, 1001, 1002, 1003, 1005]": the tapped space first and only once, then the rest, with nothing arriving after loading settles. The other suites that switch to the helper should keep their existing assertions on the `cls` and `urlDescriptor` extras.